The withdraw DTOs, and many other network request and response classes, mark their JSON keys with an annotation imported from `ld.c_2`, whose name says nothing about what it does. Anyone reading or maintaining these models cannot tell at a glance how fields map to the wire format. We want these classes to declare their JSON field names with Gson's standard, well-known annotation. Every existing key must stay exactly the same, so parsing of requisites and the other payloads keeps working unchanged.

Right now `WithdrawRequisitesResponse` and its nested `RequisitesDTO` put `@c_2("…")` on each constructor property. The annotation comes from `ld.c_2`. What it does is unclear from its name, but it sits where a JSON name mapping would go, and each argument matches the Kotlin property name: "requisites", "paymentDescriptionEx", "bic", and so on. Sibling classes use the same pattern: `WithdrawDefaultRequisiteResponse`, `ChartBlockItemDTO`, `BrokerOperationListRequest`, `MarginDiscountsResponse` and `InstrumentQuotesResponse`. One of them, `InstrumentQuotesResponse`, uses the `@field:` use-site target.

I'll switch every use to `com.google.gson.annotations.SerializedName` and keep each string argument character for character. I'm not dropping the annotations in favour of bare property names. Explicit names protect the wire keys if a property is renamed later, and they survive any shrinking of field names in release builds. I'll also keep the existing use-site target in each file. Where the code already says `@field:`, I keep `@field:SerializedName`. Where it has no target, like here, I leave it without one, because changing targets is out of scope. This is probably fine for Gson, which reads annotations on fields, but it is worth confirming for the un-targeted constructor-parameter cases.

The nullable types and `null` defaults stay as they are, and so does the non-null `List<RequisitesDTO>` on the outer class. Many more files change the same way. I still need to check that nothing else imports `ld.c_2` and that the Gson dependency is on the classpath. A test should parse a sample requisites JSON into `WithdrawRequisitesResponse` and check that every field fills in, including `id` as a Long. It should also check that keys that are missing come out as null.